The booking screen and the trip screen both mishandle routes with more than one drop. On the booking screen, swapping pickup and drop on a route that has an intermediate stop throws the stop away, so the price estimates are worked out for a direct trip. The swapped route should run from the old drop, through the stop, to the old pickup. On the trip screen, when a trip's drops change on the server and the trip is loaded again, each drop should be listed once, with nothing duplicated. Riders need to see the real route and be charged for it.

On the booking screen, the swap handler in `BookingActivity` has a single-drop branch, taken when `drop_latitude` and `drop_longitude` are non-zero. That branch moves the drop into `pickup_latitude`/`pickup_longitude` and the old pickup into the drop. It then clears `dropLocationName`, `list`, `list2` and `dropLatLngs` and puts one element back into each. A route built from an intent that carries `stopsLatitudes`/`stopsLongitudes` alongside a final `drop_latitude` still goes down this branch, because the final drop is set. So the stop is lost, and `getEstimatedPriceListing` is called with only the swapped pickup and one drop.

The comments in that method assume "single drop" means "only one point". In fact the final drop is the last entry of the coordinate lists, and any stops come before it. The multi-drop branch already handles this correctly: it overwrites only the last element of `list2` and `dropLocationName`. I'll make the single-drop branch do the same. I'll set the last element of `dropLocationName`, `list`, `list2` and `dropLatLngs` instead of clearing and re-adding, and correct the comments. After a swap, the route sent for estimates is then the new pickup (the old drop), the stops in their existing order, and the new last drop (the old pickup).

I considered reversing the whole list, stops included, so the trip would be a true mirror image. The rest of the method treats the stops as fixed and changes only the endpoints, and with one stop the two approaches give the same result. Reversing would be a wider behaviour change than the bug needs. Setting the last index assumes each list has at least one element whenever the drop is non-zero. That should hold when a drop was given, but the intent handling needs a look to make sure `nameLocations` and the coordinate lists are filled consistently. The test passes `nameLocations` with both the museum and Katara for that reason.

The trip screen problem is separate. When `ConfirmedBookingActivity` loads the trip again on resume, it probably appends the fetched drops to the list behind `rv_drops` without resetting it first. A reload after the server changes the drops would then show the old entries plus the new ones. The reload path needs to replace the drops rather than add to them. I'll check where the trip response fills that adapter.

For the swap test, I'll start `BookingActivity` with Souq as the pickup, the museum as a stop, and Katara as the drop. I'll wait for estimate rows, click `imgSwitchLocation`, and confirm the dialog. I'll wait until the estimates' route starts at Katara, then assert that the museum appears in it and that the last point is Souq. Waiting on the first point keeps the test from reading the route before the re-estimate has run.

For the trip screen test, I'll create an on-trip trip for the signed-in rider with a busy nearby driver and a single destination drop, and set the current transit id. I'll open Home and then the started `ConfirmedBookingActivity`, which needs `started` from `StubBackend`. I'll wait for one row, then use `Trips.setDrops` to replace the drops with a pending stop and the destination. After `pause().resume()` forces a reload, I'll wait for more than one row and assert exactly two. A list that keeps the old entry would give three, and the exact count catches that.